When the delivery-point screen is recreated, for example after a rotation or after the process is restored, the custom form gets added to its container a second time. Users then see duplicated form fields, and their entered values can be split or lost across the copies. Recreating the screen should keep exactly one form.

Right now, whenever `configurazione.punto_erogazione_form_id` is non-null and greater than zero, this setup code builds a new `FormFragment` through `FormFragment.newInstance(...)` and adds it to `R.id.formContainer` in a fresh transaction. After a configuration change, the `FragmentManager` has already restored the previous fragment into that container. So the activity stacks a second instance on top of it, and the `formFragment` field points at the new one, not the restored one that may hold the user's input.

My fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.formContainer)` for an existing fragment and reuse it, creating and adding a new one only when nothing is there. I prefer this over checking `savedInstanceState == null`, because that check would leave `formFragment` null after restore, and other code probably uses the field. The cast to `FormFragment` assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the activity and check that the container holds one fragment and that any entered values survive.